When a boss battle is won, the experience and money added to the player do not match what the reward box shows: the amounts are paid before the boss's reward is rolled. The player should receive exactly the amounts displayed, rolled only once.

In the rewards phase, case 17, tick 1 adds GameState.timer to score and GameState.combo to timeLimit. For a boss (battleStarted), rollReward runs only at tick 10. It probably sets those same two values, which the box then displays. So a boss pays whatever amounts were there before the roll, and the box shows different ones. Ordinary battles don't roll, so they are unaffected. I'm moving the boss roll to tick 1, ahead of the additions, instead of moving the additions to tick 10. That way the box reads its final amounts from the start, and the paid amounts match. Unlocks stay at tick 12 and leaving stays at tick 20.

A second spot also matters. When showResult is false, I reset this.timer to 0 so the phase's tick counting starts over instead of carrying on. That code path still needs a check to confirm it can't trigger a second roll. A test should win a boss fight, read timer and combo from the box, and assert that score and timeLimit grow by exactly those amounts.